The Javadoc comments in the car certification tests start with labels such as "C1-C3:", "C1 then C2:" and "C3:". Those labels point at an outside numbering scheme, and readers of the test class cannot decode them. The comments should describe the behaviour in plain words so each test can be understood on its own.

In CarJobsTest, the class Javadoc and the Javadocs on certifyMyCar and viewMyCertifiedCar each start with a scenario code: "C1-C3:", "C1 then C2:" and "C3:". After the code, each comment describes the behaviour. A user with no car is offered the hotline, one with a car gets a form that is checked, submitted and left pending audit, and a certified car is shown read-only with photos that open full screen. Nothing in the file explains what the codes mean, so they are just noise. I am dropping each prefix and capitalising the first word of what remains, keeping the descriptive text unchanged. I would rather not add a legend for the codes, because the descriptions already say everything the codes stood for.

This only touches comments. No test logic, assertions or expected toast strings such as "车辆认证审核中" change, so there is nothing new for a test to pin down. Other test classes probably use the same kind of prefix, and I should check them for consistency as well.